The finish-workout bottom sheet's view model no longer builds against the rest of the app. It references an unclear helper for reacting to the current workout. Several of its calls to the app config, time, measurement, key-value and Strava connection APIs do not match how those APIs are declared. The Health Connect refresh helper kept alongside it also cannot update the switch state. The sheet should compile again and keep its behaviour: the duration, exercise count and volume summary, the Health Connect switch, and the Strava connect and disconnect toggle.

Right now `mFinishWorkoutBottomSheetData` is built by passing `observeCurrentWorkout()` into `j20.J`, imported from `unnamed`. That name is unclear and is not something I want the view model to depend on. What the block plainly wants is to rebuild a `liveData` summary every time the current workout changes, which is exactly what the lifecycle `switchMap` extension does. So I'll call `switchMap` on the observed LiveData and leave the lambda body untouched. I'm not moving this to a Flow pipeline, because the class already exposes LiveData and uses `liveData {}` builders, and changing the return type would ripple into the bottom sheet that observes it.

The remaining breakage is call sites that have drifted from their declarations. The repository exposes `getIsMetric()`, not `isMetric()`. The time converter's `formatClock` apparently takes the converter as its first argument, probably because it is declared as a top-level or extension-style helper, so I'll pass `mTimeConverter` along with `elapsedSeconds`. Rounding goes through `formatRounded`. `getUnitAbbreviation` is reached on `MeasurementUtils` itself, not on the lazy instance. `disconnect()` on the Strava repository takes no source argument, so `SOURCE_FINISH_WORKOUT` is dropped there. Whether that constant is still used anywhere else needs a look before I consider removing it.

The Health Connect refresh function is an extension on the view model in another file. It posts to `mutableHealthConnectSwitchValue`, which doesn't exist, and reads the key-value store with a `defaultValue` parameter name that `getBoolean` doesn't use. I'll have it post to `mHealthConnectSwitchValue` and pass `default = false`. That means widening `mHealthConnectSwitchValue` from private to internal so the extension can reach it. The public `healthConnectSwitchValue` stays read-only LiveData, so nothing outside the module gains write access.

Edge cases to keep intact: a null current workout should still produce no summary data. When no Health Connect permissions are granted, the switch must post false whatever the stored preference says. Disconnecting Strava should only happen when already connected. Tests should cover these. The summary for a known workout should yield the formatted duration, the exercise count, and a volume string and unit that respect the metric setting. A newly emitted workout should produce a fresh summary through `switchMap`. The refresh should post false without permissions and the stored value with them.